The title's play icon currently opens the level menu directly, so the tutorial prompt never shows in normal play. While the prompt's box is ticked, play should ask first. Choosing the tutorial should open the tutorial levels, and play without should open the level menu. The graphics start test must follow that flow.

The pulse icon's click listener in ScreenRender calls showLevelMenu unconditionally. The tutorial prompt is only reachable when a test calls showTutorialPrompt by hand. I'll have the listener check a read-through on DialogScreen for the prompt's isTutorialEnabled. If the box is ticked, it shows the prompt with showLevelMenu as the skip action and opening LevelKind.TUTORIAL as the tutorial action. If not, it goes straight to the menu. Choosing the tutorial jumps past the level menu, so showGameLevels must also hide mainMenuPanel, or the title stays on screen.

Every test that taps play now meets the prompt first. Most of them can go through a shared openLevelMenu helper that answers it only if it is visible. In GraphicsStartTest I tap the screen centre instead of pressing the icon. On a fresh start the box is presumably ticked, so there I fetch the tutorialPromptDialog, press closeButton and settle it before waiting for the menu. PromptsTest should pin down three things: the tutorial route lands on TUTORIAL slots, the unticked box saves PrK1_M as false, and afterwards play no longer asks.